Two tests in WatchingZhiboTest, about the danmu button and about touching the screen to close the input, each open with the same three lines. They sign member 1002 in to IM, point the chat room at group G1017001, and build and show the WatchingZhibo activity. This duplication hides what each test is actually checking and invites drift. The setup should read once, by intent, and behave exactly as it does now.

Right now `theDanmuButtonSwapsTheBottomButtonsForTheInput` and `touchingTheScreenWithNothingFocusedClosesTheInput` both begin the same way. They call `QunZhiboActivityTest.imLogin("1002")`, set the static `ChatRoomActivity.GroupID` to "G1017001", and then call `shown(Robolectric.buildActivity(WatchingZhibo.class))`. The repetition is the only issue. The behaviour under test is fine, but a reader has to confirm the two preambles really match before focusing on the assertions.

I'll move those three steps into a small private helper that returns the shown WatchingZhibo. I'll give it a one-line doc comment saying who is watching which group's live, and each test will open with a single call to it. I'm choosing a helper over a shared @Before for two reasons. Other tests in the class may need a different login or group, and setting the static GroupID for every test could change their setup. The order of steps must stay the same: log in, then set the group, then build the activity, because the activity probably reads both when it is created. The assertions stay untouched. Both tests should still pass unchanged, which is enough to show the setup is equivalent. I'm doing the same kind of extraction in the company-page test, where the edit-and-save-email steps are repeated.